The review screen's error-snackbar logic lives in a class called `PushTokenRegistration`, whose fields are `_cacheState`, `repository` and `viewState`. The view model's state flow is also called `_cacheState`. None of these names match what the code does, so it is hard to read and maintain. Each name should say what the thing actually is.

At present the composable starts a keyed effect on the current error. Inside it, it builds a `PushTokenRegistration` from the UI state, the `SnackbarHostState` and the `ReviewViewModel`. That class shows the error as a snackbar and clears `error` once `showSnackbar` returns. It has nothing to do with push tokens, and its fields hide their roles. The view model's `_cacheState` is really the backing flow for `uiState`. I am renaming the class to `ErrorSnackbarTask` and its fields to `uiState`, `snackbarHostState` and `viewModel`. I am renaming `_cacheState` to `_uiState` at every use. The other task classes in the view model get names that describe their jobs, such as `RatingSubmitTask` and `ReviewStatsLoader`.

This is a rename only, so the behaviour must stay the same. A null error still returns early. A cancelled snackbar still leaves the error set. In this file only the import and the constructor call change. The effect's key, `error`, stays as it is. Other callers of `_cacheState` probably need a look. A test should check that an error shows once and is then cleared.